ButtonPanelBinding can only wrap a view that already exists. It has no way to inflate its own layout, unlike the usual ViewBinding classes that callers expect to use. Anyone who needs the button panel has to inflate the layout by hand and then call bind, which repeats boilerplate and makes mistakes with parent layout params easy. The class should offer the standard inflate entry points: one that takes a LayoutInflater alone, and one that also takes a parent and an attach flag. That makes it match the other binding classes in the app and lets screens build the panel in one call.

Today ButtonPanelBinding has only a static bind(View). It looks up seven children by fixed numeric ids: the action button, icon, title, list, container and two labels. It updates a local id as it goes, so when a lookup returns null it can throw a NullPointerException that names the missing resource. Each lookup spells out androidx.viewbinding.ViewBindings.findChildViewById in full. Nothing in the class knows which layout resource it belongs to, so callers have to supply an already-inflated root.

The gap is the pair of inflate factories that view binding classes normally provide. I will add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I will also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.button_panel. Both end by calling the existing bind on the inflated root, so the child lookups and the missing-view exception stay in one place. DialogSheetSelectorBinding and DialogFastFilterBinding are getting the same two-method shape, and I want the classes to stay consistent.

In the three-argument form I pass the parent to the inflater but always with attach set to false. If attachToParent is true, I then call parent.addView myself. Handing the parent to the inflater lets it build proper layout params for the root. Attaching separately means the returned root is always the inflated LinearLayout, never the parent, and bind expects exactly that. An edge case is attachToParent true with a null parent. The parameter is marked Nullable, but that combination will throw on addView, which matches how the other bindings behave. The root cast in bind still expects a LinearLayout, so the inflated layout's root has to be one. I think it probably is, but I still need to confirm that in the layout file.

For the new code I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class. Since I am importing ViewBindings anyway, I will switch the existing fully qualified findChildViewById calls to the short name. That is only a readability cleanup and does not change behavior. I am leaving the numeric ids in bind alone. Turning them into R.id references would be nicer, but it is a separate change, and I would first need to check that every constant maps to the name I think it does.

A test should inflate through the single-argument form and check that getRoot returns a LinearLayout with all the child fields non-null. It should call the three-argument form with attach true and check that the parent gains exactly one child, the binding's root. It should also check that with attach false the parent stays empty. The existing behavior of bind on a view missing one of the required ids should still be covered: a NullPointerException whose message names that resource.